The ORDER BY validation hook names its two parameters factEntity and dimEntity, and its javadoc talks about facts and dimensions. What it actually receives is a table reference and a column reference. Rename the parameters and fix the javadoc so they say what is passed in. Behaviour must stay the same.

Right now QsmaSqlOrderBy.setValidationEntry casts factEntity to QsmaSqlTableRef and dimEntity to QsmaSqlColumnRef. It then tags the column with ORDER_BY as its validation entry type. The fact and dimension names are probably left over from some other use. They make a reader think the method deals with star-schema entities, when it just attaches a column to a table. The base QsmaSqlEntity.setValidationEntry is being renamed to table_ref/column_ref, and the sibling overrides (hint, CONNECT_BY) are getting descriptive names too, so this override should follow the same pattern.

I'll rename the parameters to tableEntity and columnEntity. I'll keep the QsmaSqlEntity types and the unchecked casts as they are, because the override signature has to keep matching the base method. I'll also update the javadoc, dropping the "belongs to a dimension" wording. Nothing else changes. Any other callers or overrides that still use fact/dim wording need a look. Since this is a rename only, the existing ORDER BY validation tests should pass unchanged. At most, a test should confirm that the column still gets ORDER_BY as its validation entry type.